The OCAP parser checks incoming frames against its own copy of the 16-bit checksum, separate from the one the connection client uses when it sends frames. If the two copies drift apart, valid frames get rejected as mismatches. There should be one checksum routine shared by sending and parsing, and the tests should use it too.

Right now OCAPParser has its own public static checkSum. It sums big-endian 16-bit pairs, adds a lone final byte as a high byte, and returns 0x10000 minus the sum. Its own comment says it is meant to copy what OCAPConnectionClientImpl puts on its frames. The client's createCheckSum is private, which is probably why the copy exists. Having two copies means a change to one silently breaks the parser's "OCAP checksum mismatch" check. I'll make createCheckSum public, have the parser call it on the frame whose length bytes at indexes 4 and 5 are zeroed, and delete checkSum. I'm not keeping a wrapper in the parser, because that would just leave a second name for the same rule.

OcapParserTest calls OCAPParser.checkSum to build a framed message, so it has to switch to OCAPConnectionClientImpl.createCheckSum. The test should still show that a frame checksummed by the client's routine parses. The client's doc example (01 02 03 giving 0xFBFE) is worth pinning down, because it covers the odd-length path.